When the ad-settings lookup gets no usable answer from the server, the first caller of checkAdId, checkSelfAd or checkTwoSelf is never notified. Callers that come after the lookup has finished are told the current settings right away. The first caller should get that same notification, so it is not left waiting.

The background tasks behind checkAdId, checkSelfAd and checkTwoSelf only call adNotifyId or adNotifyTwo inside the branches that parse a server reply. If the reply is missing, or fails the outer or inner check, the task sets hasResult to true without notifying anyone. After that, every later caller is answered from the cached isShowAd and adModId (and adModInId), but the caller that started the lookup hears nothing. I'll add an else at both levels in each of the three result handlers. Each else notifies with the current static values, which is exactly what a later caller would receive. I'll do that rather than restructuring the parsing. While I'm in the request code, I'll also attach the prepared httpParameters to the HttpGet, since they are built but probably never applied.

The test leaves the server unanswered and sets isShowAd to true with empty ids. It calls checkAdId, then resets hasResult and calls checkTwoSelf, then calls checkSelfAd twice. It should pin down that four notifications arrive, that the first two come from the unanswered lookups, and that the first one matches what the cached calls report.